The loading and memory helpers that actor code relies on are moving out of the separate loader class and into the game class and its screen base class. Actor should keep loading its sprite sheets from actors.bin, in the same block order, and freeing memory at the same points, without casting the game object to the loader type. The shot, turning and collision sound effects in Actor should also be played with the same second argument the game's sound code now expects, so they stay consistent with other sound calls.

Today Actor depends on GameLoader in two ways. The static loadAssets(Game) and the sprite reload routine cast the Game reference to GameLoader to call openResource, readBlock and closeResource. They also call the static GameLoader.freeMemory() between reads. The new Game class extends GameScreen and takes over this work, so the casts have to go. I will call game.openResource / engine.openResource directly, replace readBlock with readByteArray, and replace GameLoader.freeMemory() with GameScreen.collectGarbage(). I still need to check that GameScreen actually declares collectGarbage and that readByteArray returns the same length-prefixed block that readBlock did. The skip loops depend on reading whole blocks exactly, so a change in framing would quietly shift which block becomes the image data.

I want this to be a direct rename, not a reshaped loading path. The code itself says blocks must be read in file order, so every set is read even when only one variant is kept. I keep the existing sequence as it is: twelve skipped blocks plus one more before the sheet in loadAssets, the per-set loop in the reload routine, and the null-out-then-collect pattern before each allocation. That matters on a small heap. Moving the garbage-collection calls or merging reads could make decoding fail, while a one-for-one swap keeps memory behaviour the same. I could put a loader helper in Actor and hide the calls behind it, but Game now has these methods as ordinary members, so calling them plainly is simpler.

The sound change is separate. Every playSound call in Actor passes 0 as the second argument: id 12 when a shot is fired, id 19 when turning starts, and id 17 on the three blocked or bounced move paths. I am switching all of them to 1. I don't yet know what that argument means in the new sound code (priority, channel or play mode), and I need to read Game's playSound to confirm that 1 is the value for one-shot effects. That check should cover all the Actor calls together, so none of the 17 paths is left on 0.

Tests should confirm that loadAssets still builds both image sheets from the same block of actors.bin, and that a variant reload still fills body and wing frame data for the requested variant only. They should check that closeResource runs after the loop. They should also check that firing, starting a turn and hitting a wall each trigger exactly one playSound call with the expected id and second argument 1. Finally, once no caller references GameLoader any more, it is worth a build check to catch any other file that still casts to it.